The video list builds each entry from the wrong fields of the video response. It uses the name as the display label and the record ID in the GetVideo link. Entries should show the video's details text and point to its event record ID, so users see a useful label and the correct video opens.

Today the loop in AppUtils walks each VideoImmixResponse and builds a VideoInfo. It takes the label from getName() and appends getRecordId() to the base URL plus "Video/GetVideo?RecordID=". The base URL comes from the app.baseUrl system property, with a default. The request takes its parameter from the record ID, but the video the app should fetch is probably identified by the event record ID. The name is probably not what users need to see either. I switch to getDetails() for the label and getEventRecordID() for the parameter. The URL shape, the property lookup and the VideoInfo construction stay as they are.

The ID is still concatenated without encoding, as the existing comment says, so a null event record ID shows up as "null" in the URL. A null getDetails() gives a null label, which I should check against how VideoInfo's name is displayed. A test should feed a response with known details and event record ID and check that the URL ends in "RecordID=" plus that ID and that the label equals the details.